Code throughout the app compares the parser's result code to the bare number 65535 to decide whether a server reply failed. The meaning is unclear at each call site and easy to mistype. The failure code should be defined once, alongside the JSON parser, and used everywhere under a descriptive name.

In this activity, three response callbacks check JSONParser.parseJSONCode(content) against the literal 65535. The order-list load treats any other code as success, clears the list and refills it. The other two callbacks call send() to reload the current tab, or show the server's message in a toast. Many other screens, popups and the update dialog repeat the same literal. The nearby comments call it "the server's failure code", so it is unclear whether it marks a server failure or a parse failure. I'll give it one name, PARSE_ERROR, as a static int on JSONParser. It must keep the value 65535 so no branch changes behaviour. I'll probably also have parseJSONCode return the constant instead of its own literal, but I still need to check that.

Every call site across the project needs the same swap. Both == and != forms occur, and I'll keep each one's direction exactly as it is. Afterwards I'll search for any remaining 65535 literals. The comments that mention the number can stay for now. A unit test should pin down two things: parseJSONCode returns JSONParser.PARSE_ERROR for a failing reply, and the constant equals 65535.